The Rx pipelines in the endless feed fragment are hard to read and check. Operators are called through terse one-letter aliases such as h, t and M, and Functions.a, so nobody can tell at a glance what a chain does. The indicator's skip stage also never says how many values it drops. I want these chains to use the standard RxJava operator names and to spell out the skip count, with no change in behaviour. Scroll position, playback state and play indicator updates should keep working exactly as they do now, but reviewers should be able to follow them.

Here is what the fragment does today. For the scroll view it combines the subscriber's mapped flowable with a BehaviorProcessor through CombinerFunction.INTEGER_BOOL. It drops repeated values, moves to the subscriber's scheduler and feeds a ScrollPositionConsumer. Playback states are mapped with StationStateMapper, deduplicated, observed on the holder's scheduler, and the disposable goes into the holder's DisposableBag. For the PlayIndicator, states that pass the active filter go to the stateChanges subject. States mapped through PLAYER_STATE_MAPPER are deduplicated and pass through a FlowableSkip before they drive IndicatorStateFunction and IndicatorStateConsumer. Every one of these steps is written with names like h, t, M and Functions.a, which say nothing about what they do.

The fix is to use the standard names in the same places: combineLatest, distinctUntilChanged with Functions.identity(), and observeOn. I am keeping the identity key selector instead of switching to the no-argument distinctUntilChanged. That keeps the comparison exactly as it is now (equals on the emitted value), so the rename cannot change behaviour. For the indicator I pass the skip count to FlowableSkip as 1L. That makes it plain that only the first deduplicated mapped state is dropped, so the indicator reacts to later changes and not to the initial value. The count probably needs to be explicit for the constructor anyway.

Some of the same kind of calls stay in this method for now: J for the mappers, k for the filter, the t on the indicator's mapped chain, and y and M after the skip. They need a look in a later pass. I am limiting this change to the lines I can check against the standard API. The same renaming is going into other classes at the same time, including the mini controller, ConnectableBinding, PlaybackActionHandler and SwitchingMapper2. There, other constructors such as FlowableTake and FlowableSingleSingle also get explicit arguments, so the whole set should still compile together.

Tests should pin down behaviour, not names. The scroll consumer should get nothing until both the mapped flowable and the processor have emitted, and should not get a repeated combined value twice. Playback and indicator updates should be delivered on the injected scheduler, and their disposables should land in the expected bag or composite. For the indicator, the first mapped state must not reach IndicatorStateConsumer, the next distinct state must, and a repeat of that state must not.